The password screen's state observer updates the password field and submit button through direct view references, while the lines just above already go through the nullable binding. When a state arrives after the view is gone, this can crash. All view updates in that callback should go through the binding consistently.

In the state collector, the visibility updates for `submitButton` and `cancelButton` already go through `binding?.`. The next lines still reach `passwordInput` and `submitButton` directly: the error drawable, the button background, the enabled flag and the snackbar anchor. That split is probably left over from moving to view binding. The nullable `binding` suggests it is cleared when the view is destroyed. If so, a late emission can hit those direct references after teardown and either fail or touch stale views.

I'll route every one of those updates through `binding?.`. For the snackbar, `SnackbarUtils.snackBarError` needs a real view, so I wrap the call in `binding?.submitButton?.let`. That skips it when there is no binding, and the `isResumed` check stays in place. I'd rather not return early from the whole callback, because that would change behaviour and the visibility lines are already written in this style. No other files need changes. A test should deliver a state with an error after the view is destroyed and check that nothing crashes.